The order-placement interactor still relies on the old `network.ApiService` client and the `getCode()` accessor of `InteractionException`. It needs to move to the project's current client and exception API. Placing an order, including the service-error handling for code 9, should keep working after the surrounding refactor.

PlaceOrderInteractor today calls `ApiService.getInstance().placeOrder(param)` and casts the body to OrderResponse. In `propogateError` it reads the code with `getCode()`. When the code is 9, it builds a new InteractionException that carries the stored service error message and type. Other classes in this checkout area are being moved onto newer types: the presenter now uses PaymentOptionsListView, events use `getType`, and TnCInteractor has its own request body. So this class should point at the same client, `UIRetrofitConnector`, and I assume that client exposes `placeOrder` with the same PlaceOrderParam signature.

The exception accessor appears to be `getType()` now, and it probably still returns the same numeric code. That is what keeps the `code == 9` branch meaningful. I'll check that mapping before relying on it. A test should feed a type-9 InteractionException and assert that the propagated exception carries the service error message and type. It should also check that a successful response still yields the OrderResponse.